The consolation-prize screen (MarketingConsolationPresentActivity) and the add/edit award screen (MaCreateActAddPresentActivity) carry the same form logic. Each has its own copy of the start and end date pickers, the button that opens the gift-voucher store, the toggle that shows or hides the usage tips, and the "next" button that returns the configured prize to the caller. Any fix or tweak to this form has to be made twice and can drift between the two screens. Both screens should share a single implementation and keep behaving exactly as they do today for users and for the pages that call them.

Today, onCreate in MarketingConsolationPresentActivity wires each piece by hand. tvPresentStartTime and tvPresentEndTime get setTimeDialogClicker with an OnTimePickListener that writes expireDateDateStart or expireDateDateEnd on mData. tvPresentStore launches MarketingRouter.PresentStore.startActivityForResult(this). tbExpand toggles ecllTips through setGone. tvNext sets RESULT_OK with an Intent that puts mData as a Parcelable under EXTRA_CONSOLATION_PRESENT, then finishes. MaCreateActAddPresentActivity does the same thing with a different entity and extra key.

I plan to move this into internal extension functions in the same activity package. The first, setupPresentForm on FragmentActivity, takes the five views and two date callbacks. The second, finishWithPresent on Activity, takes the extra key and a Parcelable. I use plain view parameters and lambdas rather than a common binding type or a base activity. The two binding classes are generated separately, and the two entity types would need a shared interface just for the date setters, so passing lambdas like { mData.expireDateDateStart = it } keeps each entity untouched. Leaving the receiver as FragmentActivity keeps the call to PresentStore.startActivityForResult(this) the same as now. Both activities still need to compile against that receiver, so that is worth a look. I also have to drop the imports that become unused.

Behaviour should not change. The consolation screen's result still goes out under EXTRA_CONSOLATION_PRESENT. The award screen keeps its own onActivityResult, which handles RC_SELECT_PRESENT. Passing mData as a Parcelable parameter keeps the putExtra overload as it was. A test should check that picking each date updates the right field, that the store request code still comes back to each screen, that the toggle hides and shows the tips, and that tapping "next" returns RESULT_OK with the prize under the correct key.